In the user info editor, clearing the price field and pressing the keyboard's Done key should not let an empty price through without comment. The user should see the notice that the price cannot be empty. Nothing currently guarantees this, and we want that behaviour covered by a test so an empty price is never accepted silently from the keyboard.

The existing tests drive UserInfoEditActivity through the sure button and the custom confirmation dialog, then check what was saved as price2. None of them exercises the keyboard path, where the user clears mMyhelpInfoPrice and hits Done instead of tapping a button. That path probably has its own editor-action handling in the activity, and if it skips the empty check, a blank price could slip through or nothing might happen with no feedback. The activity code still needs a look to confirm it shows the myhelpinfo_price_noempty string on this path. If it does not, that handling is the other thing to change.

I'll add a test next to the others. It logs in a user built with the existing user and logIn helpers and starts the editor with the same "info" extra. It then clears the price EditText and calls onEditorAction with EditorInfo.IME_ACTION_DONE, which is the closest thing to a real Done press. The assertion reads the latest toast through ShadowToast and compares it with getString of myhelpinfo_price_noempty, so a change to the wording will not break the test. That pins down the refusal notice itself.